The hand-written JSON adapters for our REST response DTOs (UserDTOJsonAdapter, plus the course, chapter and chapter-progress adapters) call the JSON library through short names whose meaning is unclear, such as q_2, v_2, e0_2, z_2.v and c_2.n. A reader cannot tell which call opens an object, matches a key, skips a value or reports a missing field, and cannot check the comments against the code. These adapters should read in Moshi's public vocabulary. Parsing and writing must not change: the same keys, order, required fields and failures.

UserDTOJsonAdapter subclasses q_2<UserDTO> and takes an e0_2 in its constructor. It builds its key table with v_2.a_2.a(...) and gets each field adapter from moshi.c(type, z_2.v, name). In fromJson it calls reader.b(), loops on reader.F(options), runs J() then s() for the -1 branch, and ends with reader.e(). Two kinds of failure go through c_2: c_2.n fires inside a branch when a required field reads as null, and c_2.h fires at construction time when a required field never appeared. toJson writes through writer.b(), writer.l(name) and writer.f(). The comments describe all of this well, but the code beside them is only legible if you already know what each letter means.

Those meanings follow from how the code is used, and the target imports confirm them. a_2.a is JsonReader.Options.of. c is Moshi.adapter, and z_2.v is the empty annotation set. i0.d is Types.newParameterizedType. On the reader, b, F, J, s and e are beginObject, selectName, skipName, skipValue and endObject. On the writer, l and f are name and endObject. c_2.n and c_2.h are Util.unexpectedNull and Util.missingProperty. The course, chapter and chapter-progress adapters use the same pattern, so they need the same treatment.

I plan a strict one-for-one rename rather than replacing these classes with a reflective or generated adapter. The hand-written form encodes decisions I must keep exactly:
- the when branch numbers are positions in options;
- toJson writes keys in options order;
- required and optional fields use different adapters, a primitive Boolean for requires_consent and a boxed one for the optional flags;
- an explicit null and an absent key fail through two different calls.

A different mechanism could shift any of these silently. Util lives in Moshi's internal package, but it is the natural home for those two distinct errors, and this lets the fromJson control flow stay identical.

The details to preserve are small but easy to get wrong. The key list must keep its order so that 0 is still "id" and 14 is still "requires_consent". The -1 branch must still skip both the name and the value. Long::class.javaPrimitiveType!! and Int::class.javaPrimitiveType!! stay primitive, and the optional booleans stay javaObjectType. The Set<String> for enrolled_courses becomes a parameterized type over Set and String. A null required value must still throw at once inside its branch, before the rest of the object is read. A missing required field must still fail only after endObject. toJson must keep throwing NullPointerException with its nullSafe() message.

Beyond this file, every sibling adapter needs the same import swap and the bi.z_2 import dropped. The places that build these adapters and hand them a Moshi instance probably need a look to confirm they compile against the Moshi type. I should also check the sites in other adapters that pass Long::class.javaPrimitiveType without !!, because the nullability there may behave differently under the real signature.

A test should round-trip a fully populated UserDTO and compare the output key order with the options order. It should confirm that an unknown key is skipped and that a repeated key keeps the last value, including a later null clearing an optional field. A JSON null for id should fail with the unexpected-null error. An object without requires_consent should fail with the missing-property error. toJson(null) should throw the NullPointerException. Running matching cases against the course and chapter adapters would show the rename left their behaviour alone.